In the questionnaire answer screen, changing an answer to a question leaves a duplicate in the submission. Picking a different option, or editing a fill-in answer, adds another answer entry for the same question while keeping the old one. The submitted answers should hold exactly one value per question, the latest one the user chose or typed, so the server gets no conflicting or repeated answers.

Right now both adapter callbacks, the option pick and the fill-in content one, mark timulist.get(position) as checked and then always append a new TiMubean built from the question id and the value to tiMubeans. Nothing looks for an earlier entry for that question. So every re-selection, and probably every text change if the fill-in callback fires as the user types, grows the list with stale entries for the same id. The check flag is set either way, so the submit scan still passes and hides the problem.

I'll route both callbacks through one helper that replaces the stored answer for a question id, or appends it if the question has none yet. I keep a parallel list of question ids, answeredIds, aligned by index with tiMubeans. That way I don't need to read fields off TiMubean, whose getters may not exist. A map keyed by id would also work. But tiMubeans is probably what gets serialized on submit, so keeping it a list in answer order and replacing in place changes the least. Whatever later clears or rebuilds tiMubeans, for example a reload, still needs a look, so that answeredIds is reset with it. A test should answer one question twice with different values and check that only the second value remains. It should also check that answers to different questions each keep their own entry.